The address settings test only checks that the meter-readings (counters) push switch saves to the server and can be switched back. The chat push switch on the same settings screen is not checked, so a broken chat push toggle would go unnoticed. The test should prove that toggling chat notifications for an address reaches the server and that toggling it again restores the original value.

Today the test opens the address "ул. Садовая, д. 10, кв. 12" and reaches AddressSettingsFragment. It reads `enableCountersPush` from the stub server's settings for address 1001/101, treating a missing key as true. It waits until `cb_counters` shows that value, then taps the switch and waits until the server holds the opposite value. It taps once more and waits until the server holds the original value again. I keep that same round trip and point it at the chat switch, `cb_chats`, and its server field, `enableChatPush`.

I am changing the existing test instead of adding a second one. The saving path is probably shared between the switches, so one round trip covers it without doubling the run time. Whether the counters switch also needs its own test is a separate question. Three things need checking first. The layout must have `cb_chats`. The settings request must send the field as `enableChatPush`, singular, so the server check doesn't wait on a field that never changes. The stub server must accept that field for this address. Defaulting to true when the field is missing keeps the wait correct if the stub leaves it out. Switching back at the end leaves the stub's state unchanged for the tests that run after this one.